Screens whose content sits in a Compose lazy list, such as the finance tab's tiles, come back empty from the test driver's visible-text walk under Robolectric, so tests cannot assert on them. Tests need to see those rows, and to settle an activity themselves while they wait for data that loads in the background.

Today `visibleTexts` walks the view tree, collects TextView text, and for each `RootForTest` walks its unmerged semantics tree. A lazy list composes its rows only during a layout pass, and Robolectric runs no traversal for Compose. So the semantics tree has no rows in it and the texts never appear. `settle` already measures and lays out compose roots, but it is private, so a test polling for background data cannot call it between reads. I'll make `settle` public so a test can loop on it until its text shows up or a deadline passes.

I'll also call `measureAndLayoutForTest()` on each root right before reading its semantics. Then a single `visibleTexts` call is enough when the data is already there. It only lays out roots that are shown, since the walk returns early for views that are not. The finance tab test should check that the "Payslips" and "Timesheets" tiles show up.